The generated enum Gson adapters, such as the one for RTIDImpressionEventType, each check for a JSON null and quietly return a Java null. That hides missing values and gives these adapters a null path of their own. Each enum adapter's read() should accept only a string token.

Today read() peeks at the reader, and on a JsonToken.NULL it consumes the null and returns null. Otherwise it calls nextString and looks the name up in nameToConstant, falling back to a default constant when the lookup misses. I am dropping that null branch so read() goes straight to nextString. A JSON null then throws from nextString rather than becoming a null enum. I choose this over mapping null to the fallback constant because that would make a missing value look like an unrecognised one. With the branch gone, the JsonToken import is unused and goes too. The same edit has to be made to every generated enum adapter, including PinType, BundleName, FontScale, Merchant and others.

I still need to check whether callers wrap these adapters in a null-safe layer or handle null fields before delegating. If they do not, payloads with explicit nulls will start failing to parse. A test should pin down four things: a null token throws, a known name maps to its constant, an unknown name yields the fallback, and the reader has advanced after a miss.